Inserting a region that already exists in RegionTable currently overwrites the stored row with the incoming values. That discards what is already there. A repeated insert of an existing region should keep the stored row unchanged, and the caller should be able to tell that the insert was skipped.

Right now the insertion adapter for ResponseRegion in RegionDAO_Impl builds its statement with INSERT OR REPLACE into RegionTable. The columns are rdf, color, regionName, regionFullName and isStateCustomer. With REPLACE, SQLite deletes any row that conflicts on a key or unique constraint and then writes the new one. So re-inserting a known region silently replaces its stored values, including color and isStateCustomer. The fix is to switch the conflict clause to OR IGNORE, so the conflicting row is skipped, the existing data stays, and the insert reports -1 instead of a row id. I'll also rewrite the comment next to createQuery so it describes the new behaviour.

Upserting by hand or aborting on conflict would also stop the overwrite. But ignore matches the wanted result with the least churn, and the column list and bindings stay the same. What I still need to check is the annotation that produces this query, and every caller that uses the returned id. A -1 now means "already present", and callers that really want fresh server data to win would probably need an explicit update. A test should insert a region, insert it again with a changed color, and assert that the original color remains and the second call returns -1.